In a restaurant's menu, each dish row shows only its name, one price and an "Add" button. A dish with several variants (for example Half and Full) or with optional extras (for example extra butter or butter naan) cannot be customised before it is added. The first variant always goes into the cart, and no extras go in. Users should be able to pick a variant and tick extras right in the dish row. The shown price should follow the chosen variant. The cart should then show the variant and extras that were picked, so orders match what the customer wanted.

Right now the product adapter's bind for restaurant dishes always casts `getProductVariants().get(0)` and shows its price. Nothing in the row reflects other variants or the dish's extras. So whatever "Add" puts in the cart is always the first variant with no extras. The data models already carry `isSelected` on variants and extras, and `PrefCartItem` has a variant id and an extras list. What's missing is a way for the user to set those flags from the menu row.

I plan to give `RestaurantProductHolder` two `LinearLayout`s, `llVariants` and `llExtras`, and fill them in bind. Variants get one `AppCompatRadioButton` each, shown only when there is more than one variant. Extras get one `AppCompatCheckBox` each, shown only when the list is non-null and non-empty. The app already has `AppClickListener`, whose variant branch (type 6) reads radio ids as indexes into the variant list. Rather than write a new selection path, I reuse it, setting each radio's id to its index. The displayed variant is the first one marked selected, or index 0 if none is. An `OnCheckedChangeListener` updates the price text when a radio becomes checked. Each checkbox writes `setSelected` straight back to its `ProductExtrasItem`. Both layouts are cleared with `removeAllViews` on every bind, so recycled rows don't keep stale buttons. The row layout needs the two containers, and the test dish data needs a dish with variants and extras. I still need to confirm that the add-to-cart path copies the selected variant and the selected extras into the `PrefCartItem`. I also need to confirm that the cart screen renders extras as "Name (₹ price)".

Edge cases: a dish with a single variant must look exactly as before, with no radio group, so the existing Veg Thali assertions keep passing. Null extras must not crash. Because ids are indexes, the button at id 0 is the first variant, and after choosing Full it must be unchecked.

The test goes back to the "All" filter and scrolls to Spice Route Kitchen. It checks that the Paneer Butter Masala row lists name, base price, both variant labels, both extras and "Add" in that order. It then taps "Full  ₹ 320" and "Butter naan  + ₹ 40", and asserts that the price reads "₹ 320" and radio id 0 is no longer checked. After "Add", the stored cart line must have variant 2012 and exactly one extra, with id 2902. Opening the cart must show "Butter naan (₹ 40)". Screenshots of the row and the cart help with visual review. I'll also tidy the fully-qualified `TextView` cast now that it is imported.